The binding classes hold their bound view model in a field still named with the old `m` prefix (`mViewModel`). The shared binding base classes now use plain names such as `viewModel`, so these subclasses have to match. Until they do, they point at a field that no longer exists and will not build.

In this binding, `setViewModel` stores the incoming `PostDetailViewModel` in `mViewModel` and then sets the 0x4000 dirty bit inside a `synchronized` block. `executeBindings` reads the field once into a local `viewModel`, so the whole pass works on a single model. Other bindings are being moved off the `m`-prefixed names as well: `mForecast` becomes `forecast`, `mLocation` becomes `location`, and `mViewModel` becomes `viewModel`. The field this class writes is probably declared in `CommentBindingBase`, so the rename there has to be matched here.

Only the name changes. The field is still assigned before the flag is raised, and it is still read once into a local. Inside `executeBindings` the local is already called `viewModel`, so I read the field as `this.viewModel` to avoid a self-assignment that would shadow it. Any other reader of `mViewModel` in this class or its subclasses still needs a check. A test should set a model, execute pending bindings, and confirm the views show that model's values. A second check should confirm that setting null clears them.